The launcher screen only ever shows its own start button, helper-center link and contact text. It never shows the feature's main page, even after the feature module has been installed and loaded. Once the feature is available, that page should appear on the launcher screen over the screen's own views. If the feature fails to load, or has not loaded yet, the existing screen should keep working as it does today.

Today MainActivity's onCreate sets up the start button, the helper center and the contact text, and then stops. It has no contact with WallPaperManager, so nothing happens when the module finishes loading. The feature loads asynchronously after the Application starts, so the activity can be created either before or after loading is done. I will make the activity a WallPaperManager.Listener. It registers under a fixed key in onCreate, calls onFeatureLoaded once itself to cover the already-loaded case, and unregisters in onDestroy so that the singleton does not keep a dead activity. This assumes the manager's calls do nothing when the feature is not there yet. That still needs a check, because the early call from onCreate depends on it. onFeatureFailed deliberately does nothing, so the original views stay and keep working.

In onFeatureLoaded I first try tryOpenComposeView. Only if that returns false do I attach the main view into a container in the layout, main_page_container, which the layout file has to provide. Compose is currently off according to ComposeConfig, so in practice the attach path runs. onResume asks the manager to refresh the main view. Tests should confirm that the deep-link buttons, the install toast and the contact text behave as before. They should also reset the manager singleton between tests, since Robolectric keeps static state across tests.